Two PhaseShift problems need fixing. `format` mangles small values: 0.00012345678 comes out as 1.2345, and -0.0006789 throws. A fit where no experimental point lies up to Emax should finish at once, not leave its search thread running.

`format` builds its string with ""+x. Below 1e-3, Java prints scientific notation, so cutting to `cifras` characters keeps the mantissa and drops the exponent. 0.00012345678 becomes 1.2345, and -6.789E-4 cut to "-6.789E" fails to parse. I'd rather turn any string containing 'E' into plain decimal text with BigDecimal before cutting than round numerically, so existing results such as 0.1234 stay the same. When no experimental point lies up to Emax, `nDatosExp` is 0 and `chiCuadro` returns 0/0, which is NaN. In `minimiza`, `minimo==oldmin` is then never true, so the sweep never settles. Treating a NaN `minimo` as already at the minimum ends it.

The test should pin 0.0001 and -0.0006 from `format`. It should also check that after `phaseShift(0,0,0.5f)` (probably an existing test helper) the thread `hilo` is no longer alive.